The offer list adapter no longer fits the rest of the passenger app. It still points at an old extensions helper class, an old number formatter and the old order-enum packages, while the timers and the promo code adapter are moving onto one shared set of formatting helpers and the enums now live elsewhere. The adapter needs to build against the current layout and keep showing offers exactly as before: company and vehicle line, price with currency (falling back to MKD), taximeter or no-price labels, ETA and note. Whole-number prices should still come out as plain integers.

The adapter fills each offer row through one helper family: formatIntoTextView takes an argument array, the argument count, a format string from resources and the target TextView, and formatString returns the formatted text. It uses them for the company/vehicle line, the message line, the price (R.string.f_s or R.string.d_s), the taximeter and no-price labels, the ETA line built from R.string.s_s_s, and the note. Today every one of those calls goes through ExtensionsKt in app.extensions. The integer price branch runs the price through NumberFormatter.formatNumber before putting it into the d_s format. Currency and OrderType come from app.order.enums.

The trouble is packaging, not behaviour. The same formatting helpers are being pulled together into app.listeners.CommonHelpersKt, and the promo code adapter and the resend timer are moving onto that class too. The enums are moving as well: Currency to app.enums and OrderType to a top-level enums package. Once that happens the old imports stop resolving, so this file has to follow. I keep the call shapes exactly as they are, with the same argument arrays, counts, format resources and the "format(format, *args)" label. Only the owning class changes, so each string is built the same way.

The one place where logic really changes is the integer price. NumberFormatter.formatNumber is part of what is going away. The d_s branch needs a whole number to go next to the currency, so I use Kotlin's MathKt.roundToInt on the price. That is the standard library's rounding, so it needs no separate utility. I could keep a small local formatter, but the other files are also dropping local helpers: the arrival timer now uses Ref.IntRef and Ref.ObjectRef instead of its own Counter and ValueHolder. So the standard library is the consistent choice. I still need to check what formatNumber actually returned. If it grouped thousands or used some other rounding mode, the price text will change for large or fractional values. roundToInt rounds half up, toward positive infinity, and throws on NaN. The price is probably a float or double fed from the server, so a NaN would now crash the bind instead of showing something odd.

The rest of the logic stays as it is. The currency still falls back to "MKD" when it is null. The taximeter label still shows only when getPhoneCountryCode() is "+389" and rideType is not OrderType.Delivery.getValue(), and the discount is still appended after it. The ETA view is still hidden when the minutes are 0. The note still sets its view visible once it is formatted. None of these conditions are touched.

Other files have to move with this one. The promo code adapter and the resend countdown timer switch to CommonHelpersKt as well; the resend timer was using FormattedTextHelper.setFormattedText. The arrival countdown timer moves to the Ref types and to TextUtilsKt builders, and the forgot-password binding field becomes btnResendPassword. Every remaining reference to ExtensionsKt, NumberFormatter and the old enum packages still needs a search across the project. Whatever constructs OfferAdapter must also resolve OrderType from its new package, or the rideType comparison will fail to compile.

A test should bind an offer with a fractional price on the integer branch and check the rounded value and currency text, including the MKD fallback for a null currency. It should also check the "+389" taximeter path both with and without a Delivery ride type, and check that the ETA view is hidden at 0 minutes and shows prefix, minutes and unit otherwise.